The VIP page test checks the rotating purchase tips right after the page opens, before any purchase step, and idles for ten seconds first. I want it to verify instead that the tips are still rotating after the first purchase attempt (pay panel opened, unpaid Alipay order recorded) and to start that flow without the long wait.

Right now the test confirms the second option is selected, then reads `buy_tip`. It idles 5000 ms and expects the place-reminder tip, then idles another 5000 ms and expects the 15-day track tip. Only after that does it click `buy_btn`, check that `payView` is visible with "45.0元", and assert that one order exists with payWay "ALIPAY", orderStatus "0", and the user still not VIP. So rotation is only checked on an untouched page, and the purchase steps always run ten seconds after the page opens.

I will move the same two idle-and-assert pairs to just after the `isVip()` check and before the second `buy_btn` click that leads into the WeChat path. I am not adding a new test, so the page setup stays shared. The expected strings and the 5000 ms steps stay exactly as they are, and a short comment states that tips rotate every 5 s. The test then pins down two things. The first purchase runs with no prior idling. The tip sequence still advances in the same order after the pay panel has been opened and an order recorded. That probably relies on opening the pay view not stopping or resetting the rotation, which still needs a look in the activity code. No other file has to change.